In the order info screen, the code that reads the custom tip amounts typed for the assistant and the barber stores the parsed value in a local called `tmp`. That name says nothing about what the value is. The local should be renamed to something that makes clear it is the amount the user typed, so the validation is easier to read. Behaviour must not change.

Both tip blocks work the same way. Each trims the text from its "other" input and parses it with Double.parseDouble. A negative value sets errorOccurred and sends message 637. A blank or non-numeric value throws and lands in the catch, which also sets errorOccurred. Any other value goes to setAmount on assistantTip or barberTip. The local holding the parsed value is called `tmp` in both blocks, so a reader has to trace it back to see that it is the user's typed amount. I'll rename it to typedAmount.

Each local lives inside its own try block, so one name works for both without clashing, and I don't need separate assistant and barber names. I could pull the two blocks into one shared helper, but that would change structure, and this is only a readability fix. Everything else stays as it is: the negative check, the 637 message, the catch path and the existing comments. Existing tests on this validation should pass unchanged. If they don't cover it, a test should confirm that a negative value, a blank or non-numeric value, and a valid decimal each still give the same result for both tip fields.